In the tyre search screen, setting a search keyword before the fragment's view and adapter exist can crash. A failed "load more" page also leaves the page counter advanced, so retrying skips a page. A failed pull-to-refresh should show the error view without also taking the generic error handling.

The keyword setter calls mAdapter.setKeyWords unconditionally. It already guards SixRefreshLayout, because the view may not be bound yet, but it does not guard the adapter. If a caller sets the keyword before the adapter is created, this throws a null pointer exception. I'll guard the adapter call the same way. Where the adapter is created, I'll pass it the stored keyWords so that a keyword set early is not lost.

In the error callback, the refreshing branch calls super.onError(msg) after showing index_error_view. The empty view already reports the failure, so I'll drop that call. In the other branch, loadMoreFail is called but start, which was presumably incremented before the request, stays advanced. I'll decrement start when mAdapter.isLoading() is true, so the retry asks for the same page again.

Tests should cover these cases:
- Setting a keyword before view creation does not crash, and the first load uses that keyword.
- After a failed load-more, the retry uses the same start value.
- A failed refresh shows the error view.